The list fragments that use the pull-to-refresh recycler view are hard to read and maintain. They call it through one-letter methods such as y, n, w, u and v, whose meaning is only clear from comments. They also import ClickGuard and ToastUtils from short, unclear packages. We want HomeServiceBookCaseFragment, and its sibling list fragments, to use descriptive method names and the project's proper utility packages. That way theming, footer setup, refresh end, load-more end and manual refresh read plainly. Behaviour should stay exactly as it is.

HomeServiceBookCaseFragment drives its list through newsListFragment with calls that say nothing. In setup it calls y(dialogColor, isDarkMode) to theme the refresh header and n(footerView) to attach the footer. Where a column refresh finishes, and in the no-network branch, it calls w. After new items are appended it calls u. When the user retries from the error layout, showErrorLayout(false) is followed by v to start a refresh. The roles are only clear from context: w in the no-network branch clearly stops the refresh spinner, and u sits where load-more results land. The sibling VideoBoxGridFragment carries comments 刷新结束 and 加载更多结束 beside w and u, which confirms the mapping.

I will map these to setRefreshTheme, setFootView, refreshComplete, loadMoreComplete and refresh. Those names match the meaning each call has at its call site. I am not adding wrappers or keeping the short names as aliases. A rename across every caller is simpler than leaving two names for one behaviour, and the sibling fragments (VideoBoxGridFragment, ActivitesChildListFragment, MyActivitesListFragment, NewsColumnRvListFragment) need the same switch anyway. The ClickGuard and ToastUtils imports move to app.util3 and app.util4. Some siblings also move EventBus to org.greenrobot.eventbus with getDefault, isRegistered and register.

I still need to check that every call site across the project is updated. Otherwise the build breaks on a missing method. I also need to confirm the recycler view class really exposes the new names with the same signatures. Only names change, not arguments or order, so behaviour should be unchanged. A check should pin down three things. A network-error refresh still stops the spinner and shows the toast. A load-more still ends its footer state. The error-layout retry still starts a refresh.